The about page opened from settings → 关于 shows only its top bar with the title and back button, and the body is blank. Users should see the full page: the app card, update section, usage guides, data and privacy, local diagnostics (the "本机诊断记录" switch, report export and clearing), data sources, limits and credits. The diagnostics switch must reflect the saved setting and, when turned off, persist that choice so recording stops. Without this body, users cannot export a diagnostics report, turn diagnostics off, or read the credits anywhere in the app.

Today AboutPage builds the top bar from ScreenContentLambda kind 2 and passes a content lambda that returns a3.C_2.a and draws nothing. The body exists as ComposeContentLambda kind 0, but that class also carries the library home body (kind 2). Kind 2's first card is CampusSeatContent in a kind 3 role, and CampusSeatContent so far only has the cleanup-card shape. To make ComposeContentLambda buildable, I give CampusSeatContent a private primary constructor with a kind field and nullable fields. A public five-argument constructor keeps the existing cleanup use at kind 0. A second constructor takes a callback, four states and a kind, and its m returns early without drawing, because that card's body is still absent and the library home body isn't built from anywhere yet. The cleanup path then has to unwrap its fields with !!.

With that in place, the about page can construct ComposeContentLambda directly. Its inputs come from the composition. The first is a scope wrapping rememberCoroutineScope, remembered on that scope so it isn't re-wrapped on every recomposition. Next come a switch state for diagnostics, LocalContext and LocalView for the report export, two busy flags for export and clear, and LocalUriHandler wrapped for the credits links. States go through O.c0_2.ofReal so the lambda sees the same snapshot state the composition reads.

The diagnostics switch is the delicate part. I collect AppDataCleaner's state store repository with collectAsState, seeded with a default UiPrefs2. I seed a remembered mutable state from diagnosticsEnabled, and a LaunchedEffect keyed on the saved value copies later emissions into it. That way the switch flips immediately on tap, and if the stored value arrives or changes afterward the switch follows it rather than sticking to the first default. The edge case is the initial default differing from disk: the effect covers it. Export and clear both start at false so neither button looks busy on entry. The RouteScreen doc comment needs rewriting to describe the real body instead of the empty placeholder.

A Robolectric test should open settings → 关于 and check that the section titles appear, including 更新, 使用指南, 数据与隐私, 本机诊断记录, the clickable 导出诊断报告, 数据来源 and 开源与致谢. It should find the last toggleable node, the diagnostics switch, and assert it starts On. After clicking it, it should poll the repository until diagnosticsEnabled becomes false, then assert that the sync worker's enabled flag is off too. A separate test can drive the export coroutine directly and check that the busy flag resets and a share chooser starts.